The banner ad view starts watching the "user is pro" state when it sets itself up, but that watch never stops when the view leaves the screen. A detached banner keeps collecting on a background scope, holds on to the view, and may still act on it after it is gone. Collection should stop when the view is detached and resume when it is attached again. Once the user has become pro and the ads have been removed, reattaching must not start watching again. This avoids leaking detached views and work that nothing will ever show.

Right now the setup path in `AdBannerView` cancels any previous `job` and then launches a new coroutine on `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. That coroutine collects `AdRemovalChecker.getInstance(appContext).isAppProAsFlow()` with `collectLatest`. When it sees `true`, it switches to Main and then clears the handler, cancels `job`, destroys the ad view, removes child views, hides the banner and detaches `layoutListener` from the view tree observer. The scope is not tied to any lifecycle. The only things that ever cancel it are another setup call or a pro emission. A banner that is taken off screen while the user is not pro keeps its collector alive forever, and the lambda captures the view, so the whole view tree cannot be collected.

I'll move the launch into its own method, `startObservingAdRemoval()`, so it can be started from more than one place. `onDetachedFromWindow` cancels `job` and sets it to null. `onAttachedToWindow` restarts the observation, but only when setup has actually asked for it. That needs a flag, `observesAdRemoval`. Setup sets it to true just before starting. The pro branch sets it to false, in the same place where it already cancels `job`. Without the flag, an attach before setup, or one after the user became pro, would start a collector that should not exist. I prefer this over a lifecycle owner or `findViewTreeLifecycleOwner`. The view only needs attach and detach, and it keeps the existing scope shape and the in-coroutine `job?.cancel()` as they are.

The attach check is `observesAdRemoval && job == null`. The null check stops a second collector when setup ran while the view was detached and the job is still running at attach time. After a pro emission, `job` is cancelled but not nulled. The flag is already false by then, so a later attach does nothing. Detach always nulls `job`, so the next attach sees null and restarts. If setup runs on a view that is never attached, the collector still runs until something cancels it. Attach and detach are where this change takes control, so that case stays as it is.

A test should check four things. Detaching cancels collection, so a later `true` no longer hides the view. Reattaching after a detach starts collecting again, and a `true` then removes the ads. After a pro emission, a detach and reattach does not start a new collector. Attaching a view whose setup already started observation leaves exactly one active collector.